The home header and hotel card model classes import Gson's SerializedName under the unclear alias c9b, so every field annotation reads @c9b(...). Readers can't tell these are serialization names. Use the real annotation name so the models read plainly.

Right now HomeHeaderDataV2 imports com.google.gson.annotations.SerializedName aliased to c9b and tags each field with it. These fields are searchBarTitle, searchBarSubtitle, leftIcon, searchIcon, logoUrl and searchConfig. Gson reads the annotation by type, not by the local alias, so behavior is correct. The alias just hides what the annotation does. It also matters most where the property name differs from the JSON key, as with logoUrl mapping to "center_image_url". The same alias shows up in HomeHeaderV2Config and HotelCardData, so I'll change those in the same pass to keep things consistent.

This is purely a rename of the import and usages. Every key string stays exactly as it is. I shouldn't touch field names or types, because a typo in any key would silently drop data. The Parcelable code below stays untouched too.

A test that deserializes a sample header JSON and checks each field would pin down that the keys still map, "center_image_url" to logoUrl in particular.